The cast player screen no longer builds after the move onto the lib_screen library's types and the renamed view IDs in its layouts. It still uses the old seek callback type and the old binding field names for the header, device label, duration and current-time labels, seek bar, play/pause text, resource label and the two tappable rows. The duration taken from the current remote media item also has to be turned into the same text form the screen already shows and parses. The screen should compile again and behave as it does today: device name, duration, progress, status titles and seeking.

Today TouPlayActivity builds a duration string from one of two places. If a_2.e().f() is set, it takes getFirstResource().getDuration(). If a_2.e().h() is set, it takes the MediaItem's getDuration() directly. That string fills the duration label, and b_2.f parses it to set the seek bar max. The same parser turns the current time in onEventBus into progress, so max and progress share a unit. Seeking sets a seeking flag, calls CastManager.seek with a callback, and clears the flag in both onError and the success path.

Two things break this now. CastManager has moved to com.yanbo.lib_screen.callback.ControlCallback, so the anonymous ActionCallback passed to seek no longer matches. MediaItem now implements com.yanbo.lib_screen.entity.RemoteItem, and its duration probably no longer comes back as the ready-made text that b_2.f expects. CastManager already runs the file size through FormatUtils.format before building a MediaItem. I will do the same for the duration from h(), so the helper returns formatted text again. The other branch, which reads from the first resource, stays as it is. I still need to confirm what FormatUtils.format produces for a duration value and that b_2.f parses it. If it doesn't, the label will look right but the seek bar max will be wrong. I also need to check that a value turned into an empty string still falls through to the existing isEmpty guard, which leaves the layout max in place.

For the callback, I could write a small adapter that keeps an ActionCallback on this screen and forwards to ControlCallback. That adds a layer for no gain, and CastManager already takes ControlCallback directly. So I will implement ControlCallback in place. I need to check that its method set and signatures match what the anonymous class overrides, in particular onError(int code, String msg) and the success method that also clears seeking. If either is missing, the flag is never cleared and progress updates stay blocked.

The rest is the renamed view binding fields. header becomes includeHeader. deviceText, durationText, currentTimeText, playPauseText and resText become textViewDevice, textViewDuration, textViewCurrentTime, textViewPlayPause and textViewRes. seekBar becomes seekBarPlay. updateDeviceLayout and playSpeedLayout become llUpdateDevice and rlPlaySpeed. I could revert the layout IDs to keep the old names, but DeviceListActivity already uses includeHeader, so following the new IDs keeps the screens consistent. The click wiring does not change: back closes, the device-update row toggles play/pause, the header refresh icon stops, and the play-speed row opens the device list. I also need to check that the layout backing this binding really carries every one of the new IDs, and that the included header still exposes titleView, backView and imageViewRefresh.

Behaviour should not change otherwise. Empty durations keep the previous text. Incoming positions are skipped while seeking. The int cast on the parsed value still truncates, which I am not touching here. updateViews still sets the titles and play/pause text per state, and sets the resource label only when h() returns an item.

A test should pin down a few things. With a MediaItem as the current item, the duration label and the seek bar max should both come from the formatted value, and a progress event in the same format should land inside that max. Both the error and success callbacks of a seek should clear the seeking flag. Each CastManager state should produce the expected title and play/pause text through the renamed views.